HomeScreenTest claims to drive the app "as a person would", but the drawer-switch test reads and toggles the l5 and l7 switches while the drawer is still closed. A real user has to open the drawer first, and the driver is meant to act on what is actually on screen. The test should open the drawer each time before it checks or flips those switches, both before and after the restart. It should run on a fixed, repeatable screen so its results do not depend on the emulated device.

The driver is moving towards acting like a real screen. "click" and "longclick" go through press instead of calling performClick on the view directly. Each step and each 50 ms slice of waitMs now draws the front activity's decor view into a bitmap, so animations that only advance while drawn, such as a drawer sliding open, actually progress. drawerSwitchesKeepTheirStateWhenTheAppStartsAgain currently asserts on switchOf("l5") and switchOf("l7") and clicks "l7/pm" without opening the drawer. That only worked because the old click bypassed what was visible. Once presses have to reach on-screen views, the test has to open the drawer the way a user does.

I'll add a small openDrawer helper that runs "tap qm 40 40" and then waits 600 ms so the drawer can finish animating. I call it after the first startup wait and again after the restart, because the restarted MainActivity comes up with the drawer closed. Tapping at fixed coordinates only means something on a known layout, so the class gets a fixed qualifier of w360dp-h640dp-hdpi. It also gets GraphicsMode NATIVE, so drawing into the bitmap really renders and the drawer moves. The test still checks that l5 starts on and l7 off, and that after clicking l7 and restarting, l7 is on and l5 off. The ad-screen tests keep their existing assertions and now run under the same screen config.